The initialization flag on WidgetHolder is being renamed so its name reads as a yes/no state. Callers such as OnboardingViewModel still refer to the old name and would stop compiling. They need to follow the rename without any change in behavior, including keeping the same guard message.

In OnboardingViewModel, the factory path sets the variant and calls showOnboarding(). It then checks that WidgetHolder has been initialized before it reads WidgetHolder.component. If not, it throws an IllegalArgumentException saying init() must be called from Application.onCreate(). The same check appears again inside the branch where component.getUpdater().isEnabled() is true. Both checks read WidgetHolder.initialized. The field is being renamed to isInitialized to match boolean naming, so these reads have to point at the new name.

I am only changing the identifier in both places. The duplicated check and the exception text stay as they are, because merging the repeated guards would be a separate behavior cleanup. Other files that read or write the flag probably need the same rename, and I still need to search the project for them. A test should confirm that using the view model before init() still throws with the same message, and that it works normally once the holder has been initialized.